While typing in the activity editor's personal note, the screen scrolls using a stored note position instead of how much the soft keyboard covers, so the note can end up behind the keyboard. The note should stay visible above the keyboard while typing, and the character counter should keep updating.

The text-changed callback reads the previous length from the tag on `note_text`, defaulting to 0. It compares that with the current length and, if the length changed, calls `scrollToPersonalNote` with `keyboardHelper.personalNotePosition`. It then stores the new length in the tag, updates the counter through `updateNoteCharacterCount`, and passes the text to `presenter.updateNote`. Scrolling by a cached note position ignores how much of the screen the keyboard takes. I want `scrollToPersonalNote` to take `keyboardHelper.keyboardHeight`, so the scroll depends on the keyboard that is actually showing.

The keyboard helper is being reworked to expose `keyboardHeight` and `keyboardVisible` in place of `personalNotePosition` and `isKeyboardShown`. The selection listener already has the same update, and `scrollToPersonalNote` probably needs its parameter changed to match. The counter method becomes `updateCharacterCount` on the activity, which I still need to check and rename there. I keep the length check as it is, so an edit that leaves the length unchanged does not scroll. A test should check that a change in length scrolls using the keyboard height, that an edit with the same length does not scroll, and that the counter and the presenter still get the new text.